Several Robolectric screen tests each carry their own copy of the same plumbing: reading a form field's error, signing out before every test, and resetting remote config afterwards. I want that shared so each test shows only its own steps and behaves the same way.

Right now this test has a private `error` helper. It climbs two parents from the field to the `TextInputLayout` and returns `String.valueOf(getError())`. `ResetPasswordTest` and `AddressTest` repeat the same cast inline, and `CreditsTest` already calls an `error` helper of its own. I'll point all of them at one `Screen.error(activity, id)` and import it statically here. One catch: `String.valueOf` turns a missing error into the text "null". The credit card form needs `assertNull` on an untouched field, so the shared helper should return a real null when there is no error. The existing `assertEquals` checks against error strings here still hold. Any assertion that compared against the literal "null" would need a look.

The `@Before` here calls `ParseUser.logOut()` and then logs a fresh user in. I'd rather the reset between tests happen in one shared place. `CreditsTest` also loses its own sign-out and its `@After` remote-config defaults, so that shared hook probably handles both. That still needs confirming before I drop the local calls. Once the sign-out is gone, the method only logs in, so I rename it `logIn`. A test should pin down that `Screen.error` gives null for a field with no error and the message text otherwise.